The search filter category adapter no longer compiles. Its bind call on a star-projected holder is rejected because the item type cannot be proven to match the holder. The FilterCategoryViewType import also points at a package the type has moved out of. The adapter should build again and bind every item to its holder as it does today.

In onBindViewHolder the holder arrives as BaseFilterCategoryViewHolder<*>, and the code calls holder.bind(getItem(position), listenerLazy.value). With a star projection the bind parameter becomes Nothing-like, so the compiler rejects passing a BaseModel. At runtime the pairing is always correct: onCreateViewHolder picks each holder class from the item's view type, so the item handed over later is what that holder expects. I'll cast the holder to BaseFilterCategoryViewHolder<BaseModel>, mark it @Suppress("UNCHECKED_CAST"), and add a comment explaining why the cast holds.

I could instead make the base holder generic in a contravariant way or give it a bind taking BaseModel. That would touch every holder subclass, though, and the other adapters being fixed the same way use this cast pattern, so I'll stay consistent. The one case the cast misses is a view type that maps to the wrong holder class. That would fail inside the holder's bind, not here. A test should bind each category view type (1-depth and the others) and check that no ClassCastException is thrown. I'll also update the FilterCategoryViewType import to ui.filter.type.